The photo grid adapter refers to the selection overlay by the name `flSelectedContainer`. That name no longer matches the item layout's view, so the grid will not compile against the updated binding. The adapter's references need to match the layout ID again, and the show/hide and click behaviour must stay as it is.

In the bind code, the adapter hides `flSelectedContainer` for every cell and shows it again only for non-camera cells when `previewEnable` is true. When preview is off, a tap on the photo forwards to `flSelectedContainer.performClick()`. The click listener on that container runs `onPreSelect` with the adjusted selection count. The layout's view is now exposed on the binding as `selectedContainer`, probably the result of the same ID cleanup running through other binding users in the project. That leaves these references dangling.

I rename the references only: the gone/visible toggle, the `performClick` forward and the `setClickListener` target. I don't add an alias or touch the layout, because every other call site is moving to the new binding names too. The camera cell at position 0 must still keep the container gone. A UI check should confirm that the overlay shows only when preview is enabled, and that tapping a photo with preview off still toggles selection.